The game problem cards' hooks are named for things they don't do. The one that runs when the user dismisses the CPU temperature card is called as if a fix had finished. The hooks should be named for the user action or stage that triggers them, so overrides are read and wired correctly.

In CpuTempProblemView, onStartFix runs when the user taps optimize. It switches the button text to the optimizing string, starts fixing, reports, records the start time with setLongD, and calls super. onFixFinished does not react to a finished fix. It reports action (2, 2) and high-CPU apps (2, 3), then stores the alternate variant with setCountNine((variant + 1) % 2) so the next prompt uses the other message. That is the ignore path. onShow reports (2, 1) as the card is being set up. I'm renaming these overrides to match the user actions, together with GameProblemView2's hooks, CpuProblemView and AutoStartProblem. I'm not adding new methods beside the old ones, because two parallel hook sets would drift apart.

Each super call has to follow its rename. @Override turns a missed subclass into a compile error instead of a silently dead method. Any other GameProblemView2 subclass or caller probably needs the same pass, and that still needs a look. Behaviour stays the same, so a test should check three things. Optimize records the timestamp and reports. Ignore stores the alternate variant and reports (2, 2)/(2, 3). Prepare reports (2, 1).